The permission status source now reports an unknown state alongside granted and denied, and the step tracking subscription no longer fits it. An unknown permission or activation state should leave step tracking off instead of breaking the subscription, and tracking should start only once both are positively confirmed.

Right now, when activity recognition needs a runtime permission, the subscription wraps `observePermissionStatus(Manifest.permission.ACTIVITY_RECOGNITION)` from `app.getPermissionStatusStreamUseCase.target` in a `SourceFlow` with the argument 15. It then does `flatMapLatest` on a plain Boolean. If granted, it switches to `getActivationFlow()`; otherwise it emits `flowOf(false)`. `collectLatest` then branches on `isOn`. The source now exposes its stream as `getPermissionStatusStream` and can emit nullable values. The repository's activation flow probably can as well. A bare `if (permissionGranted)` or `if (isOn)` no longer compiles against a `Boolean?`.

I compare both values with `== true`. That way an unknown value behaves exactly like false. An unknown permission falls through to `flowOf(false)`, and an unknown activation state goes down the not-on path. I could use `filterNotNull` instead, but that would hold the previous state until the status resolves. I want tracking to stop or stay off while the status is uncertain. The pre-runtime-permission branch and the start path stay as they are, including the call whose name is unclear and the logging of start failures. I still need to check the other callers of the renamed method. A test should emit null for the permission and then null for the activation, and confirm that tracking does not start in either case. With true for both, it should start.